Several Robolectric test classes each define their own private helper that logs a test user in against the stub server. Each copy sends a verify code, reads it back from the stub, calls appLogin, and saves the user. The copies are near duplicates, but they differ in small ways: one returns the User and the others return nothing, and one adds the latest toast as the assertion message. Any change to the login flow has to be repeated in every copy. There should be one shared login step that all these tests use, and it should still return the logged-in user.

In this test class a private logIn(mobile) builds a LoginViewModel and a JSONObject holding the mobile and platform 1. It calls sendMobileVerifyCode, idles until StubServer.sentCode(mobile) is non-null, calls appLogin with that code, idles until getLoginRes has a value, saves that value through UserManager, and returns it. HouseDetailTest and CommentTest each carry an almost identical private copy that returns void. This class needs the return value, because two of its tests compare the user's nickname and use the user later in the account-deletion step.

The cause is plain duplication. Every test that needs an authenticated session re-implemented the same handshake against the stub server. They all already depend on Host for startServer, idleUntil, follow and texts, so Host is the natural home for this step. I'll add a public static logIn(String mobile) there that returns User. The void callers can simply ignore the result.

I could have used a JUnit rule or a shared base test class instead. A base class would force a hierarchy onto tests that are otherwise independent, and a rule doesn't fit a call made mid-test with different mobiles. The settings test logs in twice with different numbers, once before logout and once before delete. A static helper keeps every call site a one-word change.

The helper can't see each test's app field, so it has to get the Application from RuntimeEnvironment.getApplication(). Host isn't a test class, so it needs org.junit.Assert.assertTrue instead of the statically imported assertTrue. Host also needs imports for JSONObject, LoginViewModel, User and UserManager. This class's version passed ShadowToast.getTextOfLatestToast() as the failure message on the second wait; the shared helper will drop that. A failed login will then report less detail, which I accept for one uniform helper. I might add it back to Host later if it proves useful.

Here the call sites become Host.logIn(...), in four places: the follows check, the lists test, and both logins in the settings test. With the private method gone, the JSONObject, LoginViewModel and StubServer imports become unused and should go. ShadowToast is still used elsewhere in the class, so it stays. HouseDetailTest and CommentTest get the same treatment. AiTabTest is being tidied separately, with tap delegating to tapWhere, and that is independent of this change.

The existing tests pin this down. The mine tab must show the logged-in user's nickname after login, the lists must show the follow, coupon and history created under a fresh session, and logout and delete must work after a second login within one test. The second login depends on the helper working after UserManager has been cleared by logout. Each test uses its own distinct mobile, so the stub server's sent codes don't collide. All of these should pass unchanged against the shared helper.